The group member screen (GroupMemberAcitivty) no longer builds against the current title bar and GroupMemberAdapter. It still reads and writes the title bar's right-hand text and the adapter's listener and selection through property-style access. It also implements the identity-change callback with a non-null `type`, which no longer matches the listener interface. The screen should compile again and behave exactly as before. The same rules decide when the "edit"/"complete" action shows, and removing members, building name cards and collecting user ids work the same way. Without this, the module that contains the screen cannot be assembled.

Today the activity writes `root_titleBar?.rightText = ...` in several places: when it first decides whether to show the edit action, and when it toggles between edit and complete. It also wires the adapter with `adapter?.modifyIdentifyListener = this` and reads `adapter?.selectItem` and `adapter?.selectList`. All of these rely on Kotlin treating Java-style getter/setter pairs as synthetic properties. The title bar and the adapter probably now declare these as explicit functions, or have otherwise changed shape, so property syntax no longer resolves. The `OnModifyIdentifyListener` contract apparently passes `type` as `String?`, so `override fun modifyIdentify(position: Int, type: String)` no longer overrides anything.

The smallest fix that keeps behaviour intact is to call the accessors by name: `setRightText(...)`, `setModifyIdentifyListener(this)`, `getSelectItem()` and `getSelectList()`. I also widen the override's parameter to `String?`. An alternative would be to add Kotlin properties back onto the title bar or adapter so the call sites stay untouched. That would mean reshaping shared classes that other screens probably use, so I would rather adapt this one consumer. Related call sites elsewhere are being brought in line with their changed signatures in the same spirit, with nullable callback parameters and explicit types.

The visibility logic must not move. The right text stays empty when `myself` is null or its `status` is not "2". It shows the edit string only when `type` is "3" or "2", and flips between edit and complete with `btn_ok` visibility when toggled. Only the way the text is set changes.

The nullable `type` now flows into `GroupApi.modifieddentity`. I need to check that this method accepts a nullable string, or decide how a null should be handled. I must not silently turn it into an empty string in a way that changes what is sent. `getSelectItem()` and `getSelectList()` may return platform or nullable types, so the existing safe calls and the null/size guard in `getMembersNameCard` and `getMembersUserId` stay as they are. The `if (myself == null) "" else myself!!.type` passed to `setType` should still type-check, but it is worth confirming the setter's parameter type.

There is little logic to test, but a few things are worth pinning. With no `myself`, a non-"2" status, or a "2" status with a member-level type, the right text should be empty. With status "2" and type "2" or "3", it should be the edit string. Toggling edit should switch between edit and complete and show or hide `btn_ok`. The name-card and user-id builders should produce the same strings from a known selection. A compile of the module is the main check that every accessor now resolves.